The segment lookup in Walker always returns false after it finds a segment. That means callers are never told when the walker has crossed into a different segment. The method should report whether the segment containing depth minus velocity differs from the one that was current before the lookup.

The method computes currentTick as depth minus velocity and scans the map's segments for the one whose start is at or below currentTick and whose end is above it. When it finds one, it calls selectSegment(x, deltaTime) and then returns x != currentIndex. The existing comment already admits that selectSegment leaves currentIndex equal to x, so the comparison always sees equal values. The "changed" result is therefore false whenever a segment is found, which defeats the purpose of returning it. It is also probably why transitions go unnoticed wherever the result is used.

The fix is to evaluate x != currentIndex into a local before selectSegment runs and return that afterwards. Selection still happens every time, whether or not the segment changed, so any side effects that depend on deltaTime are kept. I considered reordering so that selectSegment runs only on change, but that would alter behaviour for the unchanged case, so I keep the call unconditional.

The early return for blockedBy and the fall-through when no segment matches stay as they are. The comment needs rewording to describe the new meaning. A test should step depth across a segment boundary and expect true exactly once, then false while the walker stays inside the same segment.